Our shared Kotlin utilities file carries its own copies of AndroidX saved-state and ViewModel plumbing, plus several top-level fields built from library types whose purpose is unclear (viewpager's FakeDrag, OkHttp's Cache.Companion, Result.Companion). This code reaches into library internals, duplicates work the frameworks already do, and ties the app to implementation details that can change with any dependency upgrade. The utilities file should hold only the app's own helpers (display conversion, random numbers, time strings and the like), with saved state and ViewModels left to the libraries' public APIs.

Today the utilities file does much more than utilities. It declares top-level `@JvmField` values: a nullable `cache` of type FakeDrag, `INSTANCE` and `secondaryCompanion` built as `Result.Companion(8)` and `Result.Companion(14)`, three keys built from `Cache.Companion()` (`SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY`, `DEFAULT_ARGS_KEY`), and `notOnJava9`, a FakeDrag built from nulls and two integers. On top of those sit `createSavedStateHandle`, `enableSavedStateHandles` and `getSavedStateHandlesVM`, which rebuild AndroidX lifecycle logic by hand. `createSavedStateHandle` reads a MutableCreationExtras map, requires the registry owner, store owner and view-model key, gives each key its restored bundle once, and caches handles per key. `enableSavedStateHandles` casts the lifecycle to LifecycleRegistry, requires the INITIALIZED or CREATED state, and registers a SavedStateHandlesProvider with a SavedStateHandleAttacher.

The problem is that none of this is the app's business. The code touches classes meant to stay inside the libraries (SavedStateHandlesProvider, SavedStateHandlesVM, SavedStateHandleAttacher), and it uses types in ways their names do not explain. FakeDrag is constructed with an owner and a factory and then asked to `get` a ViewModel. OkHttp's `Cache.Companion` serves as a map key and as a `createHandle` factory. Why these types are used like this is unclear, and it leaves the code brittle: a minor AndroidX or OkHttp release could break it, and a reader cannot tell what the fields mean.

I could patch these helpers to use the public CreationExtras keys and ViewModelProvider. But that would still duplicate what `androidx.lifecycle` already provides through `createSavedStateHandle` and `enableSavedStateHandles` in its own API. The cleaner route is to delete the hand-rolled plumbing and the odd fields outright, and let ViewModel and NavHostFragment setup go through the libraries. The other edits follow the same line: the friends fragment drops its hand-built NavHostController case, and `Social`, the popups and related classes stop naming `zzh`, `Cache$Companion` and Lingver's inner classes in favour of plain `Object`, `Function1` or app-owned types.

Once the functions are gone, the imports of Lifecycle, LifecycleRegistry, SavedStateHandle, the internal handle classes, ViewModelStoreOwner, the viewmodel initializer types, SavedStateRegistryOwner, FakeDrag and okhttp3.Cache become dead and should go too. `sTryHiddenSuppressLayout` stays, with its `@JvmField` and its default of true. `convertPoint`, `getRandomInt` and `getTimeLeftString` stay untouched.

The risk lies in callers. Any Java or Kotlin code still reading `INSTANCE`, `DEFAULT_ARGS_KEY`, `cache`, `notOnJava9` or `secondaryCompanion`, or calling the three saved-state functions, will stop compiling. I still need to search the project for each name and move those callers to the standard AndroidX route. That matters most for anything that relied on the per-key handle caching or on the restored bundle being handed out once. The library's own implementation should behave the same way, but callers that passed custom extras need checking. Some of the other files here look like exactly such call sites being cleaned up together.

For verification, the main thing is that the project builds with no remaining references to the removed symbols. Beyond that, a test should check that a fragment-scoped ViewModel with a SavedStateHandle still restores its values after process recreation, through the stock providers. A test should also check that the navigation host still comes up and restores its back stack. The surviving helpers deserve quick checks too: `getRandomInt` when low is not below high, and `convertPoint` between two views.